DetailsActivity uses field names that tell a reader nothing. The text-to-speech engine is held in `t1`, and the back button sits in an all-caps field named `BACK`, which reads like a constant. The same kind of naming shows up across the app: an opaque image getter, meaningless log tags, and a card field named after a different layout. Fields and log tags should say what they hold, so the code is easier to follow and the logs are easy to filter. Behaviour must stay exactly as it is.

Right now DetailsActivity keeps its TextToSpeech instance in a field called `t1` and the back ImageView in `BACK`. `t1` is created with the application context. Its init listener sets Locale.UK when the status is anything other than ERROR. The speech button calls speak with QUEUE_FLUSH, onPause stops the engine, and onDestroy shuts it down. Each of these goes through `t1`, and the back click goes through `BACK`. Nothing is broken. The names just hide what the fields are for, and `BACK` looks like a constant next to lowerCamel fields such as `description` and `btnSpeech`.

I'll rename them to `textToSpeech` and `back` and touch nothing else. I'm not adding accessors or changing visibility. The fields are package-private, and GuideTest reaches into `details.t1` directly through Robolectric's shadowOf. Keeping that access and just updating the test to `details.textToSpeech` is the smallest change. The lambda inside the TextToSpeech constructor refers to the field, not a local, so renaming the field there keeps the same late-binding behaviour. The null checks in onPause and onDestroy keep the same shape, only with the new name.

The same cleanup carries on elsewhere. In MainActivity, `frameLayout` becomes `bannerQureka` to match DetailsActivity, and the "sff" tag becomes "MainActivity". In SplashActivity, "sjsj" becomes "SplashActivity" and `pE` becomes `e`. GuideModel's `i`/`getI` becomes `image`/`getImage`, and GuideAdapter is updated to match. AppStartTest has to look up logs under the new tag.

The existing tests are the check here. GuideTest still fires onInit with SUCCESS, asserts Locale.UK, clicks the speech button and checks the last spoken text, then confirms the back click finishes the activity. If those pass under the new names, the behaviour is unchanged.